While the viewer watches the images folder, the list of names it draws can drift from what is really in the folder. Names of images that arrive or are deleted may not be drawn correctly, even though the selection and the large image move on. Also, after choosing a different folder from the viewer, each new image can turn up twice in the list. The list should always draw exactly the files present, in order, with the newest selected and shown. This must hold across arrivals, deletions, folder changes and a restart of the viewer.

Today, when the watcher sees ENTRY_CREATE, it loads the image and updates both image views. It then adds the file name to AngleViewController.imageNames on the watch thread. Only the selection and focus changes go through Platform.runLater. ENTRY_DELETE does the same: it removes the name straight away on the watch thread and only moves the selection later. imageNames backs the ListView. Changing it off the JavaFX thread races with layout, so the cells can draw stale or missing names while the backing list looks right. The fix is to do the add and remove inside the same runLater block that computes lastIndex and selects it. That also keeps the index in step with the list it refers to.

The second problem is in pathAction. It calls showViewer and then sets model.directory, calls startWatching and scheduleWatch on the current controller's model. showViewer probably opens a fresh viewer that starts its own watch on the chosen folder. If so, that leaves two watches on one folder, and each creation is added twice. I could try to make the old model reuse its watch, but the new viewer already owns the folder. The simpler rule is that the old one stops: cancel model.watchFuture when it is not null, and start nothing. I still need to check that showViewer really does start a watch on the newly chosen path.

The existing refresh test reads names(), which copies the ListView's items. That is exactly the place that looks correct even when the cells lag, so it cannot catch the bug. I want a helper that lays the list out, collects the visible .list-cell nodes, sorts them by index and reads each cell's .text. Empty strings are dropped so blank trailing cells don't count. The test asserts on what is drawn, not on the model.

The refresh test should record the drawn names first. It then moves in two files atomically, added.jpg and later.jpg, waiting for each to become selected. It deletes added.jpg and waits for it to leave the items. Then the drawn list must equal the starting names plus later.jpg. later.jpg must still be selected, and the shown colour must come from its yellow image (0xf0f000), not white. Deleting a name that is not last is the edge case here. The selection goes to the last name, which is still later.jpg. The restart test that follows then has to expect later.jpg on reopen instead of added.jpg, since added.jpg is gone.

For the folder change, the chooser test should go further after switching to the new folder, which holds only second.jpg. It moves in third.jpg and waits for it to be selected. It then pauses briefly so a second watch, if one existed, would have time to add the file again. Finally it checks that the names are exactly second.jpg and third.jpg.